Some methods in DBConnector store a value in a local variable and then return or assign it right away, for example the started MySQL process and the resolved database File. This adds noise without adding meaning. The code should be cleaned up so these values are returned or assigned directly. Behaviour must stay exactly the same.

In DBConnector, starting the MySQL server first puts pb.start() into a local proc and only then assigns it to mysqlProzess. Resolving the database path builds a File f from db after replacing "<user.home>" with the user.home property, then returns f. Neither local is used anywhere else, so each is just a middle step. I will assign pb.start() straight to mysqlProzess and return new File(db) directly. The IOException handling around the start call stays as it is, and so does the fallback to the old path when db is null.

This is the same tidy-up I'm making in TCRun, where start and toString get simplified the same way, though there the useCommandLine = true assignment is also removed. No new edge cases come from it. The order of evaluation and the exceptions thrown do not change. For a test, it is enough to check that the resolved path still expands "<user.home>" and that a failed start still reports the error message.